Removing favourites misbehaves. If two rows are confirmed for removal before either write finishes, the wrong row can drop out of the list. A failed write still removes the row. After "remove all", the screen keeps stale keys and shows neither the empty-state message nor a hidden button. Load failures leave the spinner running with no message. The list should stay correct and failures should be visible.

In the adapter, the confirm handler captures the bind-time `position` and in `onComplete` it calls `albumList.remove(position)`. It does this whether the task succeeded or not. Suppose two removals are confirmed quickly. The first completion shifts the list, so the second removes whatever row now sits at its stale index. I'll change it to return early when the task is not successful. On success it will find the row by `getFav_item_key()` equal to `fav_item_key`, then remove and notify at that index. Looking the row up by key is sturdier than trusting positions, even after rebinding.

In the activity, the remove-all success path clears `itemsList` but not `itemsKeys`. I'll also clear the keys, show `tv_no_record`, and hide `fab`, so the screen matches an empty list. Both `onCancelled` callbacks are empty. For the search/load one, I'll hide `pb_loading_search` and toast the error message. For the other, I'll just toast.

`GlobalVaraibles.main_fav` probably points at this activity. I'll clear it in `onDestroy`, but only if it still refers to this instance, so the activity isn't kept alive after it is gone.

The test should add a third item and confirm two removals before idling. It should then check that the remaining row is "Eggs" and that remove-all also resets that item's flag.